Tests can launch an activity through the test host, but they cannot later take that activity through its system shutdown (pause, stop, destroy). We need this to check that screens such as the main screen stop their periodic updates once the system destroys them.

Today CTestHost.start builds the activity with Robolectric.buildActivity(pClass, pIntent).setup() and returns only get(). The controller is discarded, so a test holding the activity has no way to drive its later lifecycle. The existing shop test, shopSellsTimeTokenAndCountersTick, wants to destroy the main screen after buying a time token. It then checks that the ticket text no longer changes after idling.

I'll keep the controller from setup() and store it in a public static field holding the last started activity, typed ActivityController<? extends Activity>. A test can then call pause().stop().destroy() on it. Changing start's return type would break every caller, and start is generic in T, so a static "last started" slot is the least intrusive option. The field is overwritten on each start, so a test must use it right after the start it cares about. Nothing resets it between tests, so a stale value could linger unless the test base clears it. That still needs a look.